The MapUtils helpers that every analysis and cockpit fragment uses are named with single letters, so call sites like MapUtils.b(...) and MapUtils.a("yyyyMMdd", "yyyy", ...) tell the reader nothing. The click-tracking helper and the date-format-conversion helper in particular are hard to recognise. They also sit alongside other one-letter overloads, such as the pixel/offset helpers, which makes them easy to confuse. The two helpers should have names that say what they do, so that the analytics and date-handling code can be read and reviewed without opening the utility class.

Today the datagram fragment calls MapUtils.b with a page id, a click code and an element id each time a user opens the brand filter, opens the detail page or taps a datagram item. That three-string overload records a click event. It also calls MapUtils.a with an input pattern, an output pattern and a date string to turn the server's yyyyMMdd current date into a bare year for the date filter label. Elsewhere, MapUtils.a(getActivity()) and MapUtils.b(context, 92) are unrelated overloads used for layout offsets. So the same letters mean very different things depending on the argument types, and that is the confusion.

I will give the string-based overloads descriptive names: recordClick for the three-string click tracker and reformatDate for the pattern-to-pattern conversion. I won't touch the layout overloads in this pass. Renaming only these two keeps the change mechanical, and the overload sets stay clearly separated by name rather than by parameter types. Behaviour must not change. The same resource strings are passed in the same order, and the date patterns such as "yyyyMMdd" to "yyyy" or "yyyy/MM/dd" stay as they are.

Every caller has to move together, or the build breaks. That includes the traffic analysis top and survey fragments, the retail cloud fragment, the authority callback helper and probably more I still need to grep for. A useful test pins reformatDate's output for the formats in use, for example that "20240315" becomes "2024" and "2024/03/15". It should also check that the click recorder still receives its three identifiers unchanged.